In buildMarketBalances, the two temporary lists that hold the daily change percentages and the rate names have generic names, doubles and strings. These say nothing about what they hold, which makes the index pairing hard to follow. Give them descriptive names without changing behaviour.

buildMarketBalances copies getDailyChangePercentages into a list called doubles and getRateNames into a list called strings. It uses a size of zero unless the two lengths match, then puts each name at index i into a HashMap with the percentage at the same index. The comments already explain the pairing by index, the empty map when the lengths differ, last-wins for repeated names, and the lost ordering. The variable names only restate the element types, so a reader has to work out which list is the keys and which the values. I am renaming them to percentages and rateNames.

It is a pure rename inside one method. The locals are not visible elsewhere, so nothing outside it needs updating. I am deliberately leaving the length-mismatch and duplicate-name behaviour as they are. An existing test of this method, if there is one, should pass unchanged: equal lengths give index-paired entries, and unequal lengths give an empty map.